Presenters compose their network calls with different transformers: some use bindView, others bindToLifecycle or applySchedulers. The paged favourite-learning presenter should match the rest and use the same scheduler-and-view transformer. That keeps threading and view binding uniform across screens and easier to maintain.

In PagedListPresenter, requestPage and requestPageSimple both pipe the model's observable through SchedulerTransformers.bindView(mRootView) before subscribing FavLearnObserver or FavLearnListSubscriber. Elsewhere in the project the same pattern is spread across bindView, bindToLifecycle and applySchedulers. I am settling on applySchedulers(mRootView) as the single entry point. It already takes the root view, so the call site keeps the same argument, and only the transformer name changes. The model calls, page arguments and subscribers stay exactly as they are. I still need to check that applySchedulers gives the same observe-on-main-thread and view-lifecycle behaviour that bindView gave. Otherwise a page result could arrive after the view is gone, or land off the main thread.

The same swap goes into every other presenter that uses bindView or bindToLifecycle. Some of them use fields with unclear names such as b and c, or model and view. In ReviewPresenter, ActivityPresenter and VideoPlayerPresenter those switch to mModel and mRootView, which probably come from BasePresenter. Once no callers remain, bindView and bindToLifecycle could probably be deleted, but that needs a project-wide search first. A test should check two things: both request methods still deliver results to their subscribers on the main thread, and nothing is delivered after the view is detached.